The player view model goes by three names: PlayerViewModel, plus the aliases PlayerState and PlayerScreenViewModel. Call sites mix them, which makes code harder to search and misleading to read, since PlayerState sounds like a state holder. Every use should refer to PlayerViewModel, and the aliases should be gone.

Today the view model file declares PlayerState and PlayerScreenViewModel as typealiases of PlayerViewModel, and a comment explains they exist for DI slot 9 and CallbackReference. In this overlay class, both the playerState property and the secondary constructor parameter are typed as PlayerState, and the class imports PlayerState. The type is really the view model, so I'll retype both to PlayerViewModel and switch the import. I'll keep the property name playerState so callers passing it by name don't break.

I'm deleting the aliases rather than keeping them deprecated, so the compiler will flag every leftover reference. That means fixing the other users too: the ViewModelProvider case 9 construction, the TvContentLambda parameter and cast, the casts in CallbackReference cases 14 and 22, the three casts in PlayerActionRef, and the stale "PlayerState is PlayerViewModel" note in the ViewModelComponentImpl comment. Runtime behaviour doesn't change. The real check is that the whole project compiles with no remaining reference to either alias.